The favorites screen is written against names nobody can read. It extends a class called `l`, calls `w().c(true)`, builds requests with `new i(...)` and `new f_2(...)`, and loads images through a chain of `b_2.a(...).a(...)` calls. It is hard to follow, and it does not match the public APIs of AppCompat, Volley, Glide, TabLayout or the fragment pager.

It should use the libraries' documented API and otherwise behave exactly as it does now. One bug should be fixed: the profile header picks how to load the image from the image stored in the session, not from the image path the profile reply actually returns.

Today `FavScrollingActivity` extends `l`, which probably acts as the AppCompat activity. Its members are all short, unclear names. It sets up the toolbar with `a(toolbar)` and `w().c(true)`/`d(true)`, and gets its fragment manager from `p()`. `StringRequest` appears as `i` and its listeners as `q.b_2`/`q.a_2`, whose callbacks are named `a`. The retry policy is assigned directly to a field `n`. The page adapter extends `b.k.a.q` and overrides `b(int)`. Up navigation is `z()`. Nobody can work out what any of this does without the library sources open. I want every one of these to be the real public member: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `getSupportFragmentManager`, `onSupportNavigateUp`, `FragmentPagerAdapter.getItem`, and `TabLayout.getTabAt`/`setIcon`/`addOnTabSelectedListener`.

For Volley I want `StringRequest`, `Response.Listener`, `Response.ErrorListener`/`VolleyError`, `VolleyLog.e`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. That replaces writing the field. The timeouts stay as they are: 5000 ms with 1 retry for the profile GETs, and 100000 ms with 1 retry for the upload. The multipart upload response is a `NetworkResponse`, so the body is read from `response.data` rather than `response.b`. The params override becomes `getParams()`. Adding to the queue uses `getRequestQueue().add(...)`. The listeners stay raw, with `onResponse(Object)` and a cast inside, so the callback code does not change shape. Image loading becomes `Glide.with(...).load(...).placeholder(R.drawable.defaultuser).into(artistimageiv)`.

There is one real bug, in the first profile request in `onCreate`. It decides whether to prefix `AppConfig.imageBaseUrl` by testing `session.getUserImage().startsWith("images/")`, but then it loads the `image` value from the reply. If the stored session image and the reply disagree, the header either loads a relative path with no base URL or puts the base URL in front of a full address. Either way the avatar falls back to the placeholder. I could have the session image loaded instead, but the header shows the profile for the `userid` extra, so the reply's `image` is the right source. The test should check that same value. I'll rewrite the comment so it describes the new check.

`loadUserProfile` has its own branch based on the session image, and its comment explains when each path is taken. That logic stays as it is, translated to the Glide calls. It still deserves a separate look.

Edge cases to keep in mind:
- `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order has to stay.
- `getTabAt(0)` and `getTabAt(1)` return null unless `setupViewPager` added both fragments. The existing comment about that should stay, with the new method name.
- A failed upload still leaves the progress dialog up. I'm not changing that here.

The same translation is needed in the sibling screens that extend `l` and use the same unclear Volley and TabLayout names: `ScrollingActivity`, `NotificationActivity` and `SearchActivity`. There, `LinearLayoutManager` also needs its context argument, and the `NetworkChecker` import probably moves. `MultipartRequest`, `AppController` and `VolleySingleton` should be checked to confirm they already work with the real `Request` and `RequestQueue` types.

For tests, the key case is the header image. Give the profile reply an `image` starting with `images/` while the session holds a full URL, and check that Glide loads `imageBaseUrl + image`. Then check the reverse: a full URL in the reply should be loaded unchanged. I'd also check that:
- both tabs get their icons;
- the pager returns `FavoritesFragment` and `LiveFavoritesFragment` at positions 0 and 1;
- up navigation finishes the activity;
- the two requests carry 5000 ms and 100000 ms retry policies.